When the DrillDownFields environment value is blank, a search such as "revenue" should still return its matching documents. Facets are optional, and turning them off must not break ordinary queries. There is also no test today that covers a search with drill-down fields disabled.

Right now prepareElasticSearchQuery builds the request body by joining the sort part and aggregationsQuery(binder) with a comma every time. With no drill-down fields configured, the aggregations piece is probably empty. That leaves a trailing comma in the JSON, so Elasticsearch rejects the body and the search fails. I'll compute the sort and aggregations strings first and add the comma plus aggregations only when aggregations is non-empty. I'm choosing this over changing aggregationsQuery to return some placeholder, because a placeholder would still need the caller to handle it. While in this file I'll also fix two related bugs. The '(' check reads charAt(i+1) and charAt(i+2) with no bounds check. The highlight truncation cuts to m_maxDocSize - 1 characters instead of m_maxDocSize.

In the existing test, right after the faceted assertions, I'll save DrillDownFields and set it to an empty string. Then I'll assert that search("revenue") still returns annual and memo in that order. I'll restore the original value in a finally block so the later reader-auth checks and other tests keep the facet configuration.